When the news screen's fragment releases its views, the binding class for NewsFragment does very little. It marks itself cleared, but the fragment keeps references to all of its bound views: the swipe refresh layout, the placeholder views, the recycler view, the status view and the rest. The four clickable views (source button, topic button, avatar and status view) also still hold listeners that call back into the fragment. That keeps a dead view hierarchy and the fragment tied together. Unbinding should fully release the view references and detach those click listeners, and a second unbind should still be rejected.

Right now the constructor finds the views and sets a single DebouncingOnClickListener, which forwards to target.onClick, on btn_source, btn_topic, target.ivAvatar and target.statusView. It keeps no reference to the two buttons that are found only by ID. unbind() checks for null, throws "Bindings already cleared." if needed, and then assigns null to the field. Because no local shares the name target, that assignment only affects the field. Nothing on the fragment is cleared, and no listener is removed. So after onDestroyView the fragment still points at every bound view, and those views still point back at the fragment through the click listener.

To remove the listeners later, the binding has to remember the exact views it attached them to. The two buttons are never stored on the fragment, so I need fields on the binding for them. I'll also keep my own references to ivAvatar and statusView rather than reading them back from target. Otherwise, once I null the fragment's fields, nothing would be left to detach from, and the listener removal would have to depend on the order of the clearing. In unbind I copy this.target into a local, throw if it is null, then null this.target. After that I clear each bound field on the fragment, call setOnClickListener(null) on the four remembered views, and null those fields. The list of fragment fields must match the @BindView fields in NewsFragment exactly, so that still needs checking against the fragment.

A test should bind against an inflated layout and call unbind. Then it should assert that every listed fragment field is null, that performClick on each of the four views no longer reaches onClick, and that a second unbind still throws IllegalStateException.